Playing a station from the Radio screen doesn't record it anywhere, so it never appears in Home's Continue watching or in Mine's History, unlike channels played through the player. A radio play should be saved to the watch history so listeners can find and replay stations.

This file has a `saveRadioEntry` step that builds a `WatchEntry` from `station.id`, a positional `0L`, `watchedAt` and `logoUrl`. It calls `viewModel.saveEntry(entry)` as an ordinary suspend call. The note in the new file says this file can't compile yet. Nothing in the radio tile click calls the step either: `ItemAction` kind 17 only calls `play`. I'm moving the step into its own file in package `tasks` so it can be used now, and dropping it here so there aren't two copies.

The new version keys the entry the way the player's recorder keys a RADIO entry: `channelId` as the channel, the station's `profileId`, and `startedAt` and `posterUrl` as named arguments. Because `saveEntry` takes the continuation directly, I call it through `suspendCoroutineUninterceptedOrReturn`. The click then launches the step in the view model scope right after `play`. A Robolectric test should play "Melody Radio" from the Radio screen and find it both under Continue watching and in History. It should poll for the entry, since the save runs asynchronously.